Registering an account puts the chosen password into the request address, next to the username. Server logs and caches keep full addresses, so the password ends up stored in places it shouldn't be. Registration should send the password without it appearing in any requested URL.

Right now RegActivity builds the UserReg address with both u and p as query parameters, plus the common params. It sends that address through HttpClient.request(this, url, 0, false, true). So the encoded password becomes part of the URI, and anything that records URIs keeps it. The fix I want is to keep u and the common params in the address and move p into a POST body via ApiClient.post. I keep Uri.encode on the password so the body is form-encoded the same way as before. This probably depends on the server's UserReg reading p from the body. That still needs a check against the stub server and the real backend.

Login has the same problem in LoginTask, and it should change the same way. The password-change flow is also checked in the tests, so its request needs a look too. For the test, I can install a default ResponseCache whose get() records every URI the app asks for. Then I assert that none of those URIs holds the passwords used in the register, login and change flows.